Several parts of login and the in-app web page misbehave. Code that watches the login object for status changes never hears about them, even though the status listener does. A saved session file that cannot be read breaks startup when it should simply mean the user is logged out. An app whose manifest leaves out the portal key ends up with no portal address instead of the default one. And links with a scheme that no installed app handles, such as `weixin://`, should stay on the page rather than try to open something. Each case needs a regression test.

LoginManager extends java.util.Observable, and its status setter calls notifyObservers with a list of the previous and new status. It never calls setChanged first, and Observable only notifies when the changed flag is set. So any observer added to kaleID gets nothing, while stateListener.onUserStatusChanged still fires. The fix is one setChanged() call just before notifyObservers. In the login test I'll add an observer before sendToken and check that it receives exactly one change, UNKNOWN to LOGINED. That matches the "LOGINED from UNKNOWN" the user status listener already reports.

When the session is restored, the file is read, and if it is longer than 10 characters it is Base64-decoded and AES-decrypted outside the existing try block. Text that was never written by the app can fail in the decode or in cipher.doFinal, and that exception escapes the restore. I'll move the fingerprint, cipher setup and decryption inside the try that already guards the JSON parsing, so a bad file takes the same path as bad JSON. What that catch does still needs a look, but the test should show the result: logged out. The test writes "not a saved session" into .kaleid. It is longer than 10 characters, so it reaches the decrypt path. After a restart, kaleID.encrypted must be false.

For the portal, init reads appInfo.metaData.getString("kale_portal"), which returns null for an absent key and overwrites the default. Changing the call to getString("kale_portal", portal) keeps whatever default is already set. That is simpler than a separate null check and leaves the existing rule alone: a missing or null metaData bundle still throws and leaves the later fields unset. The no-Huawei-login test already edits the manifest meta-data. I'll also remove kale_portal there, because that test then goes to the web. A null portal would probably show up there.

For links, the test now registers a handler for tel: as well as mailto:, so both are real, resolvable intents. It then loads "weixin://dl/chat", expects shouldOverrideUrlLoading to return true, and expects no activity to be started. The final assertNull on nextStartedActivity covers that. The web client therefore has to check that something resolves the intent before calling startActivity, and otherwise just consume the URL. The help page on the app's own host must still return false and load in place.

Alongside this, changeActivity will cancel the timer of the ParentSettings it replaces. showNight will add the night overlay only when it has no parent, so repeated calls don't throw. The parent tests pin those two behaviours down separately.